The news-detail request code is written as the bare literal 1007 in every list screen that opens a news item. The companion reload message is the bare literal 1008. Both are easy to mistype and hard to trace. I want these codes to come from one shared definition so every caller and handler stays in agreement.

In CollectionListActivity, tapping an item saves newsIndex and calls doStartActivityForResult with NewsDetailActivity, the item under the "REQUEST" key, and a hard-coded 1007. The same literal is used in NewsWjgdListActivity, NewsSearchListActivity, HomeFirstFragment and the news list fragments. The fragments also check msg.what against a literal 1008. If any caller drifts from the value that onActivityResult compares against, the returned item is silently dropped. I'll point all of them at ConstantInterface in the common library, using JUMP_news_detail for the request and JUMP_news_scan for the reload message. I'm not inventing a per-screen constant because the result handling is shared.

The constants must keep the values 1007 and 1008. Whatever onActivityResult compares against still needs a look, since a mismatch there breaks the round trip. Nothing else about the call changes: the "REQUEST" key and the Serializable cast stay as they are. A test should check that the constants equal 1007 and 1008. It should also check that opening an item from the collection list and returning RESULT_OK still updates the item at the saved position.